The random grid shows a placeholder while each thumbnail loads, but it comes from a separate random-specific loader helper rather than the grid's own per-file default image. The SuffixUtils helpers are being consolidated, so the grid should use its standard default picture.

Right now RandomAdapter2 loads each item with Glide. It sizes the request by isBig (ScreenUtil.sScreenWidth3_2 or sScreenWidth3_1), cross-fades, and takes its placeholder from SuffixUtils.loadholderPathRandom(it). It falls back to R.mipmap.icon_error_default on error, and its listener returns false so Glide still sets ivHeader. SuffixUtils already has surffixPicureRandom(fileBean), which yields the random-grid default image as a resource id. The context-taking overload I'm adding to SuffixUtils just passes that result to setImageResource. So one function defines the grid's default picture, and the placeholder should use it too, not a parallel loader helper.

I considered the general loadHolderPath instead, now with its corrected casing. Its caller sizes it for small list icons, though, and the grid wants its own random default. I leave the override size, crossfade, error image and listener unchanged. Other callers of loadholderPathRandom still need a look before that helper can go. A test should check that a random-grid item's placeholder equals surffixPicureRandom for that file.